The profile nudge on the profile screen lists every missing profile field, including fields this church treats as optional. Members get prompted, sometimes only, about details nobody needs. The nudge should name only the fields that matter and stay hidden when only optional ones are missing.

Right now `ProfileScreen` shows the missing-profile card when `profileSeen` is false and `nudges?.profileMissing.orEmpty()` is non-empty. It then maps those same raw keys, such as `dateOfBirth`, to labels, with unknown keys falling back to one generic label. Nothing here knows which fields the church considers optional, so the raw server list goes straight to the user. I'll route both the visibility check and the label mapping through `ChurchFieldFilter.filterOptionalFields(nudges)`. The knowledge of which fields are optional probably belongs with the church configuration, not this screen, and both uses have to agree or the card could appear with an empty label list.

The helper takes the nullable `HomeNudges` itself, so I need to confirm it returns an empty list for null. When every missing field is optional, the card should disappear entirely. I call the helper twice for now; computing it once would be tidier. A test should pin two things: a nudge listing only optional fields shows no card, and a mixed list shows only the required fields' labels.